AudienceMoreViewModel emits one-off events through a mutable shared flow, but nothing outside the view model can observe them without being handed a mutable reference. The UI needs a read-only stream of these events so it can react to them while only the view model can emit.

The view model builds eventFlow as a MutableSharedFlow with extraBufferCapacity of 100 and BufferOverflow.SUSPEND. I can't tell from here whether eventFlow is private. If it isn't, exposing it hands collectors the ability to emit. If it is, nothing outside the view model can collect it. Either way the fix is a read-only view. I add a public events property built from eventFlow.asSharedFlow(). It shares the same buffer and replay settings, and it hides tryEmit and emit from callers. A plain upcast to SharedFlow would also compile, but asSharedFlow keeps anyone from casting back to the mutable type, so I prefer it.

Emission stays inside the view model. Screens that currently reach into eventFlow directly probably need to switch to collecting events, and that still needs a look. A test should check that a collector on events receives every value emitted into eventFlow, in order.